The sheet "view more" screen reads and compares the view model's list of selected record ids directly, as a bare field. Selection should be read through the view model's own read path instead. The screen must keep the same behaviour: confirming returns the current selection, closing the selected-records sheet re-marks the chosen rows, and pressing back with a changed selection asks before discarding.

Right now the fragment reaches into `sheetViewViewModel.selectedRecordIdList` in three places. The confirm button copies it into an `ArrayList` for the "sheet_view_more_result" bundle. The "selected_bottom_sheet_closed" listener uses it to mark rows in `_sheetViewData` with `isSelected = true`. `onBackPressed` compares it with `selectedId`, the ids selected when the screen opened, and shows the discard dialog if they differ. The view model now probably keeps that list to itself and hands it out through `getSelectedRecordIdList()`. So every reader has to go through the accessor, or this file stops compiling. The custom view inflater, which reads the same selection for the selected-records bottom sheet, needs the same switch. Other readers of the old field elsewhere in the project still need a look.

I am only changing how the value is reached, not what is done with it. The confirm path still wraps the result in a fresh `ArrayList`, so the bundle never shares the view model's list. The back-press check uses `!=`, which is structural list equality. That comparison should still hold whether the accessor returns the live list or a copy, as long as the element order is kept. A test should pin down three things. The confirm result carries exactly the current ids. Pressing back with an unchanged selection leaves without the dialog, and a changed selection shows it. Closing the bottom sheet re-flags exactly the selected rows.